The repayment detail screen, opened from a loan in the payback list, shows a "next due" line under the repayment channels: the amount due this period and its due date. That line should no longer appear. The screen should show only where the loan is repaid to: the bank card, Alipay and WeChat details. The bank card number and the Alipay account must still show as they do today. The screen's description should match, so nobody expects due information there.

Right now PaybackDetailActivity reads the loan from PaybackActivity.EXTRA_LOAN and binds it. It then asks the loan for nextDue() and, when that is not null, writes into binding.loanDue using the loan_next_due string and a TimerUtil date format. The binding class backs this. It maps R.id.loan_due to slot 11 in sViewsWithIds, exposes a public TextView loanDue, and calls mapBindings with a total of 12 slots. Slot 0 is the root. Slots 1 to 5 are the text views that receive data. Slots 6 onward are views that have an id but no expression.

Hiding the view with a visibility change would be the quickest fix. I'd rather take the line out completely than leave a dead view, field and slot behind. In the activity, that means dropping the nextDue() block and the TimerUtil import that only it used, and updating the class comment. In the binding, loan_due comes out of sViewsWithIds and the loanDue field and its assignment go. The slot count then drops to 11. That keeps the invariant the comment states: every index read must be below the count, and the highest index left is 10, weixin_branck. The comment about id-only slots should now read 6 to 10.

The loan_due view probably also has to come out of the layout, or its id no longer matches anything mapped. I still need to check whether loan_next_due and LoanItemData.nextDue() are used anywhere else, or whether they are now unused. In LoanTest, the assertion that the detail screen contains "本期应还…" has to go. The test should keep pinning that the bank card number and the Alipay address still appear after tapping into a loan. It could also assert that the due text is absent.